The DAO implementation classes are named with a bare numeric suffix: MeDao2, BookingDao2, EnrolDao2 and VisitDao2. A reader of the database class, where each DAO getter builds one of these, cannot tell whether "2" marks a second version, a replacement, or the concrete implementation of the matching interface. Some DAOs already follow a clearer convention, such as CourseDaoImpl, InfoDaoImpl and HowtoVideoDaoImpl. These four should follow the same pattern so every DAO implementation is named the same way. Behaviour must stay exactly as it is.

The generated-style database class has a lazy getter for each DAO. Each getter checks its cached field and, if the field is null, enters a synchronized block, checks again and constructs the implementation. For Me, Enrol and Visit it constructs MeDao2, EnrolDao2 or VisitDao2 through imports. For Booking it constructs app.dao.BookingDao2 by its fully qualified name. Each field keeps the interface type, and the comments point this out: callers only see MeDao or BookingDao. Only the concrete class name in each import, constructor call and comment needs to change.

The alternative would be to keep the "2" classes and add aliases, or to give only the new names to the classes. I prefer a plain rename that includes the constructors. The class files are moved and renamed to MeDaoImpl, BookingDaoImpl, EnrolDaoImpl and VisitDaoImpl, which matches the existing CourseDaoImpl and the other Impl classes. In this file, the imports of EnrolDao2, VisitDao2 and MeDao2 become the Impl names. The four constructor calls change, and BookingDao keeps its fully qualified form. The comments that name MeDao2 and BookingDao2 also need rewording, or they will describe classes that no longer exist. The double-checked locking and caching stay exactly as they are.

Any other code that refers to the "2" names will fail to compile until it is updated. That probably includes tests, dependency wiring, and keep rules or reflection-based config. I need to search the project for each old name. The classes remain final and keep the same constructor parameter types, c0_2 or RoomDatabase, so no other construction logic changes. A test should confirm that each getter returns an instance of the matching Impl class. It should also confirm that repeated calls return the same cached object, and that a basic insert and read round-trip still works for each table.